On the purchase details screen, when a refreshed rate and transaction confirmation data arrive, the page content updates but the rate-validity countdown keeps running from the old rate's deadline. The countdown should restart from the new rate's validity so users see an accurate time limit for the refreshed price.

Currently startTimer only builds a CountDownTimer when timer is null, and its duration comes from DateTimeUtil.timeDiff(timeValue) at construction. Calling start() on the existing timer replays that original duration, so it cannot reflect a new deadline. In the branch that handles refreshed confirmation data, the code shows the DG alert dialog, stores the new data with setTransConfirmationData and calls resetPage, but it leaves the existing timer alone. The countdown therefore stays tied to the stale rate.

Reusing the timer is not an option, because its duration is fixed. Instead, in that branch, after resetPage I cancel the existing timer if there is one, set it to null, and call startTimer with viewModel.getmDigiGoldUserManager().getRateValidity(). Cancelling first stops the old onTick/onFinish callbacks from firing next to the new ones. I also update the comment in startTimer so it no longer says the timer is built only once per view. A test should check that after a refresh the displayed countdown tracks the new validity and that the old timer's onFinish never fires.